The shared helpers in the comment app test base class (signing in as a fresh user, posting forms, reading API answers, tapping views, finding list rows, making pictures, launching the last started activity) work only for tests in the comment package. I want to write end-to-end tests for feedback posts, comments, replies and likes in the feedback package by extending the same base class. Today those tests cannot call any of the helpers, so I would have to copy them. The helpers should be available to subclasses in any package, with no change to how they behave.

The base class `CommentAppTest` is public and abstract, and it extends `AppTest`. Its helpers, though, are all declared static with no access modifier: `login`, `loginAsNewUser`, `host`, `launchStarted`, `picture`, `get`, `tap`, `row`, `post`, `id` and `shows`. In Java that means package-private, so only classes in the same package can see them. A test in another package can extend the class and inherit nothing useful. The comment tests never hit this because they sit next to the base class.

The new feedback forum tests need almost all of these. They sign in as a new user, post a feedback item through `feedback/add.do`, read `feedback/list.do`, find a row by its text and click it, launch whatever activity the app started, tap the "发布" button by its label, and check that a text is on screen. They live in their own package, `com.quadavan.movietv.feedback`, next to `FeedbackActivity_` and `CreateBarNoteActivity_`, and that placement is reasonable. So the fix is on the base class's side.

I am making each helper `protected static`. That lets a subclass in any package call them by their plain names, as the feedback tests do, and same-package callers keep working because protected includes package access. I prefer this to `public` because these are tools for subclasses, not an API for arbitrary callers. I also prefer it to copying the helpers into a second base class, which would let the two copies drift, or to moving them up into `AppTest`. They are tied to this app's login and form-posting conventions, so that move would be out of scope. The method bodies stay as they are. This is purely a visibility change.

Some edges need a look. `shows` calls a `texts` helper, and `tap` and `row` may rely on other private or package-level members. Calls from inside the class are fine whatever those members' visibility. The feedback test also uses `launch`, `nextStarted`, `await` and the `api` field, which probably come from `AppTest`. I should confirm they are already accessible to a subclass in another package. The test imports `com.quadavan.movietv.comment.Events` and calls `Events.listen()` and `got(...)`, so that class and those methods must be public too. Any helper in this class that I don't mean to touch but that a feedback test calls would also need widening. The compiler will point those out.

The real check is that `FeedbackPostTest` compiles and runs as a subclass from the feedback package. It should write a draft, post with a picture, and then find the post in `feedback/list.do` with an uploaded image URL. It should also comment on a post and see the "发表回复" hint. The existing comment tests should still compile and pass unchanged, which confirms that same-package callers are unaffected.